Calls to sendRequest across the app pass a bare 1 as the HTTP method, which is unclear to anyone reading them. The favourite toggle and the other callers should state plainly that they send a POST, so the intent is obvious and stays consistent.

In the favourite toggle of FavoriteAdapter, the code builds the params map, picks a URL, and calls sendRequest on ApiRequest with 1 as the last argument. Volley defines Request.Method.POST as 1, so that literal already means POST. The call behaves correctly, but nothing at the call site says so. Screens like ForgotActivity, EditProfileActivity, NavAdapter, VideoListAdapter, RegistrationActivity, ChannelListAdapter and FavoriteFragment repeat the same bare 1.

I'll import com.android.volley.Request and pass Request.Method.POST instead. I won't add a project constant, because the Volley name is the standard one and ApiRequest probably hands the value straight to Volley. Behaviour should not change, since the value is still 1. The multipart call in RegistrationActivity still passes 1, and whether that argument is also a Volley method needs a look first. A test would confirm that the favourite toggle still issues a POST to the same endpoint with the same parameters.